When a download finishes, its result (url, success, status, body, size and any response headers) should go back to whoever asked for it, as a reply to the original ad message. It also needs to use the same parameter type and helpers as the rest of the ad messaging code. Today it goes out as a freshly sent message built with the older JSON helpers, so the requester may not match it to its request.

Right now deliverResponse builds a JsonObject through the CoroutineBuilders helpers. It puts in url, success, status, body and size. When responseHeaders is non-null, it builds a nested headers object: each value's toString has its first and last characters stripped, and entries with a null key are skipped. Then it calls adMessage.send(json).flush(). That sends the payload as a new outgoing message instead of answering the one that arrived. The payload type is also different from the AdParams object that the messaging side probably expects now. I switch the builder to AdParams with the CoroutineLauncher put helpers and finish with adMessage.reply(json).send(). This ties the result to the incoming message. I prefer this to keeping send and adding correlation fields by hand, because reply already carries the link to the original message.

The payload shape stays exactly the same: the same keys, the same argument order for putInt, the nested headers object, the null-key skip and the bracket stripping. Other callers of the old helpers, and of send/flush on AdMessage, still need a look so that they move over consistently. A test should check four things: the reply carries all five fields, headers appear only when responseHeaders is non-null, null keys are dropped, and list values come through without their surrounding brackets.